The view-binding classes look up required views through helpers with single-letter names, such as Utils.d. These are opaque and sit badly next to the descriptive findRequiredView calls in the same constructors. I want every lookup to use clearly named helpers so the binding code reads consistently and is easy to maintain.

In DDayActivity_ViewBinding, the toolbar, subject EditText and date TextView are bound with Utils.d, which takes the source view, an id, a description string and a target class. The calendar button in the same constructor already goes through Utils.findRequiredView. Other binding classes use Utils.c and Utils.b in the same way, and nothing about d, c or b says what it does. Judging by the arguments, d probably finds a required view and casts it to a type. c looks like plain required-view lookup, and b casts an already-found view. So I will use findRequiredViewAsType, findRequiredView and castView. I'm renaming the call sites rather than adding wrappers around the short names, because two names for one operation would keep the confusion alive.

The behaviour should not change. The ids, description strings and target classes all stay exactly as they are, so any error for a missing view still names the same field. I still need to check that Utils actually provides these named methods with matching signatures. I also need to update InfoActivity, SettingActivity, LicenseActivity, SimpleCustomActivity, CustomStickerActivity and any remaining bindings together, so that no call to a short name is left behind. A test should inflate each activity and confirm that every bound field is non-null and has the right type, and that the debounced click handlers still fire once per tap.